ClearCoinJob and the other background jobs call the job-queue API through cryptic names like an, am and if__4 that don't read as the library's builder and retry methods. Make them use the library's real, readable names so behaviour is clear and maintainable.

ClearCoinJob builds its Params with PRIORITY_LOW and then chains an(...) with a random UUID string, then am(). Its shouldReRunOnThrowable returns RetryConstraint.if__4. These names are unclear, but the same odd calls recur across the sibling jobs. In ActivateJob, do__5, do__7(600L), do__9 and an take a network flag, a delay, a tag and a group key, and in SyncFlagResetJob and ReviewLogSyncJob2 the job overrides are by, ax, is, do__12 and do__13. By position and argument these match the library's requireNetwork, delayInMs, addTags, groupBy, persist, onRun, onAdded, getRetryLimit, shouldReRunOnThrowable and onCancel, and if__4 matches RETRY. Reading it this way, ClearCoinJob is a persistent, low-priority job in its own unique group that always asks to retry.

I'll rename the calls to groupBy(...).persist() and RetryConstraint.RETRY in place. The chain order and arguments stay the same, so behaviour shouldn't shift. A compatibility shim would keep the old names alive, so I'm not adding one. The sibling jobs need the same renaming, including me() becoming getApplicationContext(). A compile check plus a test should confirm that a ClearCoinJob is persisted, carries its own group id, and returns RETRY on a throwable.